When a reminder's date is today, the adapter treats it as already past and moves it to next year, so an event due today shows up a year away. Only dates strictly before today should count as past and roll forward; today's date should stay in the current year.

Right now `isPastDate` parses the given string with its `sdf` and checks whether it is `before` the current `Date`, which includes the time of day. A date-only string like 2015-07-18 parses to midnight, so today's date is always "before now" once the day has started. The adapter code that calls `isPastDate` then adds one to the year, pushing today's event into next year. The header comment even says a date equal to or earlier than now returns true, which matches this behaviour but not what the caller wants.

I'll make the comparison against the start of today by formatting `currentTime` with the same `sdf` and parsing it back. That drops the time part the same way the input loses it, without adding `Calendar` arithmetic. This only works if `sdf` carries no time fields; it probably does not, given the date-only example, but I should confirm its pattern. The patterns used near the caller are worth a separate look too. I'll update both comments to say "before today". A test should check that yesterday returns true, and that today and tomorrow both return false.